Our analytics listeners cast the result of `Reflection.getOrCreateKotlinClass` to the internal Kotlin type `ClassReference` just to read the simple class name. That ties us to an internal class for no reason and makes the code brittle. The cast should go, and the "ACTIVITY" property should still carry the same simple name.

In `WfhDismissListener.onDismiss`, the "ACTIVITY" value comes from `Reflection.getOrCreateKotlinClass(GalteMexActivity.class)`. The result is cast to `ClassReference`, and `getSimpleName()` is then called on it. The cast is probably not needed. The return type of `getOrCreateKotlinClass` is likely `KClass`, and I expect `getSimpleName()` to be available there as well. If so, the cast only adds a dependency on the internal implementation class `kotlin.jvm.internal.ClassReference`. Dropping the cast also lets the import go. I want to confirm `getSimpleName()` resolves on the declared return type before I remove anything.

I could add a helper for the simple name, but calling the method directly is the smallest change and keeps the event value as it is. The same cast appears in many listeners: sticker, placement form, track job, apply, age range and probably others. Those all need the same edit so the import can be removed everywhere. A test should check that the "ACTIVITY" entry still holds the activity's simple name, for example "GalteMexActivity".